The data-binding classes compare variable IDs against hard-coded integers such as 4, 10, 2 and 15, and pass the same literals to notifyPropertyChanged. Any change to the generated BR numbering silently breaks setVariable and property notifications. They should refer to the named BR constants instead.

Right now setVariable in ActivityDealPayBindingImpl matches clickListener, haveCashText, cash and payText by raw numbers. The payText setter calls notifyPropertyChanged(15). Those numbers only stay correct while the BR class keeps assigning the same IDs. Adding or renaming any bindable variable in the project can shift the numbering, and then setVariable either ignores a variable or routes it to the wrong setter with a bad cast. Notifications would also go to the wrong property. I'll import com.sellafen.sy.BR and use BR.clickListener, BR.haveCashText, BR.cash and BR.payText. These are compared against the runtime variableId, so the match follows BR whatever values it holds.

The other binding classes have the same literals and need the same treatment. That includes data, click, model and titleBean. It also covers the field IDs in onChange handlers, where 0 becomes BR._all and 16 becomes BR.select. Comments that quote numeric IDs need rewording too. A test should set each variable by its BR ID and check that the right setter runs and the property change fires. It should also check that an unknown ID still makes setVariable return false.